The discount-offer views on the VIP page are held in fields named with "Discover" (price, unit, buy label, buy button), although they have nothing to do with discovery. That sends anyone searching or reading the countdown and pricing code the wrong way. The countdown's local names also read poorly: one is called a "last timestamp" when it is the discount start time, and another is called "processed" when it is elapsed time. The price string also takes a needless extra conversion. I want names that say what each thing is, with no change to how the page looks or behaves.

The activity binds four discount views by resource id: base_discount_price, base_discount_price_unit, base_discount_bottom_buy_tv and base_discount_bottom_buy_btn. It keeps them in public fields named mDiscoverPrice, mDiscoverUnit, mDiscoverBuy and mDiscoverBuyBtn. The fields next to them are already named mDiscountTag and mDiscountView, and the ids all say "discount". So the "Discover" spelling is the odd one out and reads like a typo. I will rename all four to the Discount form so the whole group matches the ids and the other fields.

In startCountdown, the value read from AppPrefs.getDiscountStartTime() goes into lastTimestamp. The difference from System.currentTimeMillis() goes into processed. The comment above already speaks of the stored start and the time since it, so I will call them startTime and elapsed. The arithmetic stays exactly the same: the stored duration minus elapsed time gives countdownMillis, and discountActive still depends on countdownMillis > 1000. The only change is that the names now match the comment.

In the price callback, getPrice().toLowerCase().trim() is followed by a toString() call on what is already a String. That call does nothing, so I drop it. The chain that follows, replacing "\u00A0" and then removing ".00" when the value ends with it, is untouched. The formatted text for "2spacepro_todayonly" still goes to the discount price field, now under its new name.

I could leave the fields alone and add a comment explaining the naming, but that keeps the misleading name at every use site: the disabling code that greys out the unit, buy label and price, the setEnabled(false) on the buy button, and the price setter. A straight rename is cheap because the fields are only reached by name from a few places. Because they are public, I need to find every reference outside this class and not rely only on the compiler inside it.

Two other places depend on the names. The first is the companion binding class. It assigns each field through findRequiredViewAsType with a message string such as "field 'mDiscoverPrice'", and it nulls the fields in unbind. Both the assignments and the message strings have to move to the new names, or binding breaks or the error text becomes misleading. The second is the activity test. It reads mDiscoverPrice and mDiscoverBuyBtn directly. It also needs the new names, and I should still search the project for any other reader of these fields.

For tests, I want no behaviour to shift, so the existing assertions stay as they are with only the field names updated. The price test should still get "us$1.50" for the discount product from "US$\u00A01.50 " and "us$4" for the lifetime price. The countdown test should still see the buy button enabled at "00:00:01". It should see the button disabled, with discountActive false and the hide flag recorded, at "00:00:00". A freshly built page after expiry should still show the button disabled. If those still pass, the rename has kept the behaviour intact.